When I change the diner count for a table on the waiting-order screen, the header says "桌号…, N位客人用餐" with a number that is too high. Fixed fee rows in the table's pending cart get counted as guests. The header should count only real guest rows, so staff see a headcount that makes sense.

In the people-picker callback I save the new quantity on dinnerCartDB. Then I load every DinnerCartDB with isAdd=-1 for intentTable's table and add up getQuantity() into peopleNum, which goes into the header text. That query makes no difference between rows. Fixed fee rows, which carry a product_id of -1, add their quantity to the guest count. The header ends up larger than the real number of diners. I keep the single query and skip rows whose getProduct_id() is -1 inside the loop. The other choice is to add a product_id condition to the LitePal where clause. A loop check is a smaller change and makes the exclusion plain where the sum is built.

intentTable.setDinePeople(people) still stores only the value just picked. The sum across the table's rows can therefore still differ from it, and I update the comment to say fee rows are excluded. A test should build one table with guest rows and a product_id -1 fee row, then check the header number leaves out the fee row's quantity.